When a console is launched and the launcher waits for it to connect back, the wait has no limit. If the launched program never connects, for example because javaws fails, the launcher hangs forever. It should give up after a bounded wait so the user sees an error instead of a stuck process.

In LaunchExecStep, when m_bWaitForHandshake is set, beforeExec opens a ServerSocket on an ephemeral port and writes that port to the connection file. Probably a later accept() then blocks until the launched console connects back. ServerSocket has no timeout by default, so if the child dies or never starts, the accept waits forever. The simplest fix is setSoTimeout on the server socket right after it is created. accept() then throws SocketTimeoutException, which is an IOException, so the existing error paths can probably turn it into a failure. I still need to check that the accept site reports it as a ClientConsoleException and names the launched command. I could add a timer or a separate thread, but the socket timeout is the least code.

I keep the value in a package-visible static int, m_handshakeTimeout, set to five minutes. That is long enough for a slow javaws start, and a test can lower it. The same class exists in a second copy, so both get the change. The test should lower the timeout to about a second, launch a web console whose javaws never connects back, assert that a ClientConsoleException mentioning "javaws" is thrown, and restore the default in a finally block.